The callback overrides in MusicAlbumActivity use meaningless parameter names such as i, z, str, i2 and f2. Someone reading the save and photo-loading callbacks cannot tell what each argument means without looking up the listener interfaces. Rename them to describe what they carry, and keep behaviour exactly the same.

The save listener passed to mMoviePresenter.saveVideo receives onProgress(int i) and onFinish(boolean z, String str). The int feeds the "音乐相册制作…%" dialog text. The boolean decides between saveVideo(str) and mMoviePresenter.resumePlay(), so it is a success flag and the string is the output path. onPreparedPhoto(int i, int i2) and onPreparingPhoto(float f2) ignore their arguments and only hide or show dialogs. I read the pair as prepared and failed counts, and the float as loading progress. That reading is probably right, but I should confirm it against the listener's declaration before settling on those names.

Only the parameter names and their uses inside the bodies change. The signatures still match the interfaces, so overriding is unaffected. The same kind of cleanup is happening in SelectImageActivity in parallel. There is nothing new to test. A build plus a quick save run, checking that the progress dialog updates and that failure resumes playback, is enough to confirm nothing moved.